In the experience-contract tests in ExperienciaTest, two test methods store the shared text in a local variable called `sharedText`. That is the same name as the helper method `sharedText(result, id)` the tests call to read it. The shadowing makes the assertions confusing to read, and easy to misread, when a local and the helper appear in the same expression. I want the local renamed so each name means one thing, with no change in behavior.

Today, in two test methods, I assign `sharedText(result, R.id.btShare)` to a local `String sharedText` and then run `contains` checks on it. In the first method I also compare it with `assertEquals(sharedText, sharedText(result, R.id.btExport))`. Java allows this because methods and variables live in separate namespaces. But a line where the same identifier is both a value and a call is hard to read, and it invites mistakes when someone edits the test later. The cause is only naming; the logic is fine.

I'll rename the local to `shared` in both methods and leave the helper's name alone. The helper is probably used elsewhere in the class, so renaming it would spread the change further. A short local name is the smallest fix. All the assertions stay the same: the `fine + "\n"` check, the net total string, the share/export equality, and in the second method the `tvMultaQuebra` absence and the label presence checks. I just need to update every reference inside each method and miss none. No new test is needed, since this is a pure rename and the existing assertions still pin down the behavior.